When a social post has no programme title, the shared text reads "Estou a ver no MEO - null" (or "Vou ver no MEO - null"), and the post title comes out as "null - <channel>". The message and title should leave out the missing title and read cleanly.

Right now the message is built by joining "Estou a ver no MEO" or "Vou ver no MEO" with " - " and this.title, depending on isplaying. The title is then extended with += for the channel name and the channel number. Java turns a null String into the text "null" when concatenating. So a post with no title ends up with "null" inside the message, and with "null - ..." at the start of the title. The fix is to add the " - " separator only when a title exists, and to build the title as "existing title + separator" only when it is non-null. Otherwise the title starts with just the channel part.

I'm keeping each expression inline rather than adding a helper. Only four spots need it, and this keeps the change small. The channel and channel-number segments stay chained. With a null title plus both channel and number, the title becomes "<channel> - Canal <n>". An empty-string title still gets a separator; I'm leaving that as is.

Tests should cover a null title with no channel, a null title with channel only, a null title with number only, and a null title with both, each for both values of isplaying. They should check the message and title contain no "null" and no leading " - ".